The upload-failed notification is built with a custom NotificationBuilder helper that sets the title, icon and auto-cancel flag by hand. It should use the standard AndroidX notification builder so this code path matches the rest of the app's notification code and no longer depends on that bespoke wrapper.

UploadFailedNotifier currently builds its notification through a NotificationBuilder class. It assigns contentTitle after passing the title through NotificationBuilder.limitText. It writes the icon straight onto builder.notification.icon. It turns on Notification.FLAG_AUTO_CANCEL through setFlag. The upload worker already uses NotificationCompat, and NotificationHelper is moving onto plain AndroidX and coroutine APIs, so this notifier is out of step. I'll use NotificationCompat.Builder with setContentTitle, setSmallIcon(R.drawable.ic_notification) and setAutoCancel(true), then drop the android.app.Notification import. That is simpler than keeping the wrapper and only tidying its calls. The channel creation for API 26+ stays as it is.

One behaviour point: limitText is gone, so I'm relying on NotificationCompat to clamp the title length. I believe its setContentTitle limits the char sequence itself, but I should confirm the limit matches what limitText did. I also need to check whether NotificationBuilder still has other callers before deleting it. A test should check that the built notification carries the title, uses the ic_notification small icon, is auto-cancel, and is on the worker channel id.